The point-claim flow still carries "CyvoDex" naming in its UI state: the success and error flags on PointUiState and its copy helper read as if they belonged to an unrelated feature. Rename them to reflect that they signal a claim-points outcome, so the code reads honestly.

Right now the Kotlin copy extension on PointUiState takes showCyvoDexSuccess and showCyvoDexError parameters, defaults them to the current state's values, and passes them positionally to the PointUiState constructor after showUpgradeProMessage. The name is a leftover from an older label for the claim-points dialog. The view model, dialog fragment and result handler are getting renamed to ClaimPoint… at the same time. I am renaming the pair to showClaimPointsSuccess and showClaimPointsError instead of adding aliases. Aliases would leave two names for one flag, and callers pass these as named arguments, for example copy(showClaimPointsSuccess = false) in the home collector.

The positional order in the constructor call has to stay exactly as it is. The Java copy overload uses mask bits 0x10 for success and 0x20 for error, and the result handler relies on mask 47. So only the names change. The same rename has to reach the fields, hashCode and toString, and the collector's checks. Any other named-argument caller still needs a search. A test should copy a state with each flag set and check that the other fields come through unchanged.